The chapter reader is out of step with the rest of the app. The list and search screens now read the site addresses from the mangakatana section of the loaded config and parse pages as ordinary jsoup documents. The reader still asks for the config the old way, still takes its base address from the old `urls.main` entry, and still works with its own document type. It should open a chapter, show its name and images, and prefetch the neighbouring chapter against the same site home address as the other screens, using the same config loading and document handling.

Today `onCreate` gets its config from `MyApp.getConfigData`. The chapter loader fetches the page off the main thread with the `א` helper, passing the episode URL through `ő` together with `configData.configSite.urls.main`. It then reads the result as a `kj`, and `documentCache` also holds `kj` values. The chapter name comes from the breadcrumb span through a method called `ఓ`. The image script is found through `າ` by looking for "var" and "ytaw". The prefetch of `anime.episodes[currentIndex-1]` repeats the same fetch with the same base address. What `kj`, `ఓ` and `າ` really are is unclear from their names.

The other screens have already moved on. They load the config with `MyApp.loadConfig`, reach the site through `configSite.mangakatana`, fetch with `p6.א`, and type pages as `org.jsoup.nodes.Document`. The reader has to match them. Otherwise it reads a config entry the new config shape probably no longer has, and its page type does not agree with what the shared fetch helper returns. I point both fetches at `mangakatana.urlHome`. `ő` probably combines the episode URL with that base, so the home address is the right counterpart to the old `urls.main`.

I could keep `kj` and wrap the new helper's result, but that would add a second page type for no gain. I switch the cache, the local `doc` and the lookups to jsoup's own `selectFirst` and `select`, and keep the selectors exactly as they are. The toast check moves from `z5.ค` to `z5.ͷ`, the check the list fragment now uses before loading anything. That keeps the reader's "anime not found" message tied to the same condition. The jsoup import sits with the coroutine imports, and the old `kj` and `א` imports go.

The edge cases stay as they are. `selectFirst` can return null, and then `chapterName` keeps its previous value. If no script contains both markers, the script text falls back to an empty string, and the later slicing must cope with that. A cached page is still used through `containsKey` plus `!!`, which is fine because only the main-dispatched coroutine writes to the cache. I still need to check that the code filling `documentCache` in the prefetch path stores the new `Document` type.

A test should pin down a few things. A chapter page with the breadcrumb span and a "var ytaw = [...]" script should give the right chapter name and image list. Both fetches should resolve against `mangakatana.urlHome`. A page already in the cache should be read without a second fetch. A page with no matching script should give no images rather than a crash.